When a camera capture fails, the failure callback should still detach the image listener and report a "capture" error with a null first argument. Today it calls helpers that the rest of the capture code has moved away from. It should use the same result and event-sink conventions as the image-available path, so that failures are reported consistently.

Today onCaptureFailed first clears the ImageReader's listener on controller.handler and wraps the outcome with Result.constructor_impl(Unit.INSTANCE). If clearing throws, it passes the throwable to ErrorReporter2.createFailure. It then calls eventSink.reportError(null, "capture"). The companion code has already changed. The image listener now uses kotlin.ResultKt.createFailure and checks instanceof Result.Failure, and the sink is finished through complete(null, message). This callback still uses the old names, so it falls out of step. I'll switch it to ResultKt.createFailure, eventSink.complete, and controller.backgroundHandler. The constructor_impl call does nothing useful, so it goes, along with the Result and Unit imports.

The catch has to stay. A throw while clearing the listener must not stop the error report from going out. I still need to check that backgroundHandler is the same thread the old handler field pointed to. Otherwise, detaching the listener could race with an image delivery. A test should force onCaptureFailed and assert two things: the listener is cleared, and complete receives exactly (null, "capture"), even when setOnImageAvailableListener throws.